When the insider logging task runs with a null logs payload, it crashes with a NullPointerException while building the log message instead of carrying on. A missing payload should be logged as null, and the upload step should still get its turn rather than the task dying.

In the logging branch, `logs` is the payload cast to `JSONArray`, and `logArgs[0]` is built with a ternary that calls `logs.toString()` exactly when `logs == null`. That guarantees a NullPointerException on the null path, and the non-null path is the only one that works. The call sits inside the `try`, but I haven't checked what its catch handles, so I can't assume the failure is absorbed. Either way, it fires before `m3_2.L` and before `s2_2.d` are reached.

The smallest correct fix is to put a literal `null` in that branch and keep `JSONArrayInstrumentation.toString(logs)` for the real case. I'm not restructuring or adding an early return, because how `s2_2.d` treats a null "logs" value is its own question, and I'd need to look at `JSONObject.put`'s semantics before changing it. A test should run this branch with a null payload and assert that no exception comes from the message formatting. A second test should confirm a non-null array still produces its string form.